Buttons can only be built from two separate images, one for the normal look and one for the pressed look. Most of our buttons have just one artwork file. I want a button built from a single image, with the other look derived automatically, so screens don't need duplicate assets. Button listeners should also be able to request a repaint by width and height.

Today every Button is built from two images. Its comments say the hit test uses strict bounds and that the size comes from the pressed image only. I plan to add a constructor that takes one image. It delegates to the existing constructor with that image first and null for the second, then sets mImageUnPressed to pressingEffect(image). Delegating keeps the hit test, coordinates, id and callback wiring in one place, so I'm not copying that setup into a second constructor. I still need to check that the two-image constructor does nothing with its second argument before I overwrite mImageUnPressed, because a null there must not be dereferenced. Sizing stays tied to the image passed in.

For repaints, ButtonCallback only has callRepaint(x, y, right, bottom). I'm adding areaToBeRepaint(x, y, width, height) so callers can pass sizes directly. Every class that implements ButtonCallback, probably including the menu and the canvas screens, must then implement it. A test should tap a single-image button and check that the pixel at its centre changes while it is pressed.